The album-import request codes are hard-coded numbers, such as 10010, 10021, 10044 and 10045, repeated wherever an import is started and wherever its result is checked. Each pair stays in sync only by hand and by comments. I want these codes defined once in a shared place and used on both sides, so they can't drift apart or clash across screens.

In this activity the tv_importimg click starts the album import with ImportConfig(10010) and setMaxNums(1). onActivityResult then compares requestCode against a literal 10010 and passes the first Matisse URI to imgModeViewHelper.onAddLogo. A comment above that check explains that the number must match the one used to start the import. The same literal also appears in CredPhotosPreviewActivity, and 10021, 10044 and 10045 are spread the same way across the QR code, form and text recognition helpers. Nothing ties a launch to its handler except matching digits, and spotting a collision between screens means searching for numbers. I'll point both sites here at ActivityRouterConstant.REQUEST_IMAGE, import it from com.obrora.escore, and do the same in the other callers with their own named codes.

I'm using constants in the existing router-constant class, not a per-class private constant, because the same code is reused across activities and central definitions make clashes visible. REQUEST_IMAGE needs to keep its current value of 10010, or at least a value that no other handler in this activity already claims, because any mismatch would silently drop the picked logo. A test should check that picking an image from tv_importimg still reaches onAddLogo.